The Turkish on-screen-display character set maps the byte codes for the Turkish soft g to the wrong Unicode letters: g with caron (ǧ, Ǧ) in place of g with breve (ğ, Ğ). Real Turkish text containing ğ or Ğ therefore cannot be encoded or decoded correctly.

In `TurkishCharset`, byte 0x24, which replaces '$', is paired with U+01E7 (ǧ). Byte 0x5F is paired with U+01E6 (Ǧ). Those are the caron forms, which Turkish does not use. Turkish uses U+011F (ğ) and U+011E (Ğ). The two forms look alike, which is probably how they got swapped. As things stand, a ğ typed by a user finds no pair. Decoding those bytes gives a letter that no Turkish reader expects. The fix is to change the two char values in the existing `addPair` calls and keep the byte slots where they are. I also have to fix `RomanianCharset`, which makes the same caron-for-breve mistake at 0x5D and 0x7D (Ǎ/ǎ instead of Ă/ă).

Input that really holds the caron letters will no longer map to these slots. That is correct, but it should be noted. A test should check that ğ and Ğ encode to 0x24 and 0x5F, that those bytes decode back to them, and that Ă/ă round-trip through 0x5D and 0x7D.